This screen builds the list of candidate recovery emails twice: once on older Android versions where no runtime permission is needed, and once after permission is granted. The two copies have to be kept in step by hand, and a comment already warns that any change must be made in both. The list building and email prefill should exist once, so both routes behave the same. The screen's options menu with its "lock email" action is also to be dropped from this screen. Behaviour of the list and the prefilled field should otherwise stay as it is.

Right now onCreate branches. When permission has to be requested, it goes through permissionUtils.check_permission. Otherwise it builds the list inline. It collects account names that match Patterns.EMAIL_ADDRESS, adds the stored "registered_email" if it is not empty, and adds everything in "recovery_email_array". It then dedupes through a HashSet, saves the merged list back, wires a RegisteredEmailAdapter onto rv_email_id, and prefills et_email. PermissionGranted repeats the same steps, and its leading comment says both copies must change together. That comment is the clearest sign of the problem: two copies of non-trivial logic that will drift apart.

The simplest way to remove the duplication is for the no-permission-needed branch to call PermissionGranted(ConstantCode.PERMISSION_CODE) directly. I could pull the body into a new private helper and call it from both places. But PermissionGranted already holds exactly the right logic, and as far as I can tell it does not branch on request_code. Calling it directly keeps one source of truth without adding a new name. The explanatory comments from the inline copy move into PermissionGranted: the note about non-email accounts being filtered out, the warning that the HashSet loses order, the note that the merged list is persisted, the adapter/arrayList ordering caveat, and the prefill rule. The "both copies" warning goes away because it no longer applies.

There is one subtle difference to check. The inline branch appended to whatever arrayList already was, while PermissionGranted starts with arrayList = new ArrayList<>(). If arrayList is set up in a field initializer or earlier in onCreate, it is probably empty at that point anyway, so the result should be the same. If anything put entries into it before this branch, those entries would now be dropped. That is worth a quick look. The order caveats do not change. The HashSet still makes the first entry, and so the default prefill when no email is registered, unstable between runs. The adapter still reads its array back from preferences while clicks index into arrayList.

I am also removing onCreateOptionsMenu and onOptionsItemSelected. The menu_main inflation and the action_lock_email handler go away. Today that handler saves et_email's text as "registered_email" and finishes, or shows "Enter email for recovery" when the field is blank. After this, nothing in this activity's menu writes "registered_email". I still need to confirm that the item click handler or another path covers saving, or the user loses the way to commit a chosen email from this screen. Other items such as home were also going through super.onOptionsItemSelected, and with the override gone the base class still receives them directly. While cutting that block, the @Override above initViews goes with it. The method still overrides BaseActivity's, so compilation is unaffected, but the annotation is no longer there to catch a signature mismatch.

Nothing else in the shown code depends on the inline copy. Menu resources and the action_lock_email id probably stay in the project, unused by this activity.

For tests, the key property is that both routes produce identical results. With a fixed set of accounts, a stored registered email and a stored recovery array, the pre-M path and the post-grant path should leave the same contents in "recovery_email_array", the same adapter item count, and the same et_email text. Cases to cover are: no registered email with candidates, where the field is prefilled from the list; no registered email and no candidates, where the field stays empty; a registered email, which is always shown; and duplicate entries across sources, which appear once. Because of the HashSet, assertions should compare contents as sets, not order.